When a scroll-to-index request fails because the list contents have changed, the scroller gives up but stays registered as a scroll listener on the tile view, and its completion callback never fires. Abandoned scrolls should finish cleanly: detach from the view and notify the completion listener.

Right now scrollTo registers this as a scroll listener with tileView.addScrollListener, then calls toFlatPosition. If that throws IllegalArgumentException because the index no longer matches the list, it logs in debug builds and returns. Nothing undoes the listener registration, and completeListener is never called. The comment there even says the listener stays attached. The result is a stale scroller that keeps receiving scroll events, and a caller still waiting for onComplete.

The teardown method already removes pending handler callbacks, clears the touch listener and notifies completeListener once. So I want it to also call tileView.removeScrollListener(this), and have the catch branch call completeScroll() before returning. Doing it there, rather than just moving addScrollListener below the try, also covers normal completion and gives the caller its callback. I also need to update the comment. A test should check that a stale index leaves no scroll listener attached and calls onComplete exactly once.